When I pick a type for an in-between stop in the type box, it gets overwritten with a plain stop the next time the stop list is refreshed, for example after adding a stop. Chosen types should stay, but after dragging, every stop should still take the type of its new place.

Right now updatePositionPUPOList in Reservation_BS sets the first real stop to pickup (0), the last to drop-off (2), and every stop between them to 1. That unconditional else-branch is what wipes out a type the user chose. I will make it assign 1 only when an in-between stop has no type yet (getPudoType() < 0), so first and last stay forced and chosen middle types survive.

That alone breaks dragging. Moving the old pickup into the middle would leave it at 0, and a moved drop-off would stay at 2. So updateAfterDrag in the adapter resets every real stop (not the isLast finish row) to 1 after the move and before renumber(). Renumber probably reaches updatePositionPUPOList, which still needs a look, and that would turn the ends back into 0 and 2. I prefer this to adding a flag to updatePositionPUPOList because the drag-specific rule stays where the drag happens. The early return for moves touching the finish row stays. Where new stops get a negative type also needs checking.

Tests should pin down four cases:
- A chosen middle type survives adding a stop.
- After a drag, the first stop is 0, the last is 2 and every middle stop is 1.
- A drag involving the finish row changes nothing.
- The [P, D, finish] to [P, S, D, finish] example still holds.